Several weather views resolve the same theme colours through different helpers: ColorUtils here, ColorResources, ColorResolver and ResourceColors elsewhere. I want every colour lookup to go through one standard, theme-aware call. That keeps the behaviour consistent and stops each screen from depending on its own small wrapper.

In the hours item view, the adapter constructor gets todayColor from ColorUtils.getColor(context, ColorIds.today_color). The days, wind, rainfall, chart and AQI views do the same kind of lookup through ColorUtils, ColorResources, ColorResolver or ResourceColors. These wrappers probably all do the same thing, but having four names hides that and makes it unclear which one honours the theme. androidx's ContextCompat.getColor is the standard way to resolve a colour resource, and it handles API-level differences for us. So I'm calling it directly here and dropping the ColorUtils import. The new ContextColors and ContextSupport helpers would just be one more indirection for this class.

Only the todayColor source changes. itemWidth, normalColor, computeRange and addAll stay exactly as they are. Once no callers remain, the old helper classes may be deletable, but that still needs a look. A test should check that the today cell's colour still equals the resolved today_color resource.